Support-vote request types and statuses are written as bare numbers throughout the support vote screens. The detail screen checks request against 0, 1, 2 and 3 and status against 0, and the list adapter, ranking adapter and write screen repeat the same literals. Nothing ties a number to birthday, comeback, debut or other, or says that 0 means an open vote. I want these values named once and shared, so the screens read clearly and cannot drift apart, with no change in what users see.

In the detail activity, a `when` on `mData?.request` appends a suffix to the artist name. Case 0 adds `request_1`, 1 adds `request_2`, 2 picks one of the `request_3_*` strings by item count, and 3 uses `toSupportETC`. Any other value leaves the bare name, because there is no else branch. Below that, `mData == null || mData?.status != 0` hides the progress layout and vote button and shows the complete text. So status 0 is the only open state, and the numbers carry that meaning only by convention.

I'll use named values from the common enums package, next to the existing `TYPE_ARTIST` and `TYPE_UNIT`: `REQUEST_SUPPORT` with BIRTHDAY, COMEBACK, DEBUT and ETC, and `STATUS_SUPPORT` with ACTIVE. They must keep the numbers the server already uses: BIRTHDAY 0, COMEBACK 1, DEBUT 2, ETC 3, ACTIVE 0. The model's `request` and `status` fields stay as they are, so nothing on the wire changes. Because Kotlin `when` branches accept any expression, the comparisons keep their current behaviour. An out-of-range request still shows the bare name. A null `mData` still shows the closed layout, since `null != ACTIVE` is true just as `null != 0` was. I'll reword the status comment to say ACTIVE instead of "nonzero".

The same literals have to go in the other places that use them. That means `SupportVoteListAdapter` and `RankingSectionSupportVoteAdapter`, along with their comments, and the `validateExistContents` calls in `SupportVoteWriteAcitvity`, which send the request type to the server. The DEBUT item-count logic stays as it is. A test should check that each request value, including one outside 0 to 3, still gives the same label as before. It should also check that status 0 shows the vote button while any other status or null data shows the closed layout.